On the SMS top-up item, tapping where the money or xu text sits over the button does not register as a button press, so only parts of the button respond. The whole button area, text included, should react to taps for a consistent purchase flow.

SmsItem is a Group that sets up lbl_money and lbl_xu and colors them white. Per the existing comment, the money label is placed 5 units below the button's top edge and the xu label 5 units above its bottom, so both labels overlap the button. Since they are probably added after the button, scene2d hit detection reaches the labels first. The labels are touchable by default, so they absorb the touch and the MyButton underneath never gets the click.

The smallest fix is to make both labels Touchable.disabled, which lets hits fall through to the button. I could instead add a click listener to the labels or to the whole Group, but that would duplicate the button's handling and its pressed visuals. Nothing else in the item has to change. Other dialogs that put labels over buttons probably have the same issue and need a look. A test should hit the label area and check that the button's click handler fires.